The mini-map applet ignores its `_bgcolor` parameter, so pages cannot set the map's background colour. Map loading is also tied to `init`'s parameter gate, which makes the drawing, hover status text and link clicks hard to exercise in tests against an example page.

Today `init` runs a parameter check and, in the same try block, builds `values`: it loads the `_img` image and sets up the rest of the map. For the background it calls `parse("", null)`. It asks for an empty parameter name, so `_bgcolor` is probably never read and the colour does not come from the page. The fix is to pass "_bgcolor" there.

I am moving everything after the check into its own `load()` method. `init` calls it once the check passes and still swallows exceptions. `load` keeps its own exception guard so bad parameters still fail quietly. A test can then call `load()` directly and leave the gate alone. The other choice was feeding the gate a matching parameter from the tests, but that ties the tests to the check itself, which I don't want.

Tests need a small viewer harness and an example page. They should pin down four things:
- a bare `init` leaves `values` null;
- after `load`, the `_bgcolor` colour shows where no sector is drawn;
- hover sets or clears the status text;
- a press opens the hovered link in its target.